The app's startup initializer no longer builds. The config sync, config manager, offline manager, thread pool, log reporter holder, lifecycle observer and downloader-init code it depends on have been reworked: fields were renamed, some constructors changed, and some task types are now functions or internal. The initializer still uses the old names and shapes. It needs to match the current APIs while wiring up exactly what it wires up today, so the app compiles and startup behaves the same. That covers config sync and the load task, offline reset and native library loading, log reporting, lifecycle callbacks and downloader setup.

AppInitializer is a set of JvmStatic entry points, and each one reaches into another module's state. initConfig fills in ConfigSync, registers a content observer on three URIs behind a once-only flag, schedules a refresh, then fills in ConfigManager's cache and signature files and launches ConfigLoadTask on the IO dispatcher. The offline init assigns OfflineManager's settings, builds a scope from a Job, an executor-backed dispatcher and the manager's exception handler, launches the reset coroutine, loads FilePatchLibrary, and marks the manager initialized. initLogReporter fills a ConfigHolder and hands it to AppHost. The lifecycle part registers AppLifecycleObserver callbacks behind two flags. initDownload launches DownloadInitTask.

Most of those touch points have changed under this file, so the fix is to follow the new names one for one and keep the order and conditions. ConfigSync now exposes holder, configFile, enabled, observer, and the URIs updateSuccUri, updateFailUri and resetConfigUri. The refresh interval becomes config.fetchIntervalSeconds, which matches the builder's fetchIntervalSeconds set to 1800 above. ConfigManager takes appInfo, cacheFile and versionFile. ConfigLoadTask is now built with no arguments and run via run() inside a launch lambda. OfflineResetCoroutine is now offlineResetCoroutine(config), which I pass as the launch block. OfflineManager's fields become resourceConfig, resourceScope and isReady. ThreadPools.defaultExecutor becomes ThreadPools.executor.

I don't want to reinterpret anything here, only rename. The executor lookup shows why. resourceConfig is nullable now, so I read the executor with a safe call, and a null result falls back to the shared pool just as before. The settings executor is cleared earlier in the function anyway, so the pool still backs the dispatcher. The load-library ordering stays as it is, so a missing library still throws after the reset coroutine has launched and before the ready flag is set. The comment there still says "initialized", and I'd like that wording to match isReady.

For the log holder, ConfigHolder now takes a constructor argument, and I pass null. Its fields map to host, path, enabled, logEnabled, maxConcurrent, maxSize, timeout, appForeground, ignoreKeys and eventSink, with the same values as before: the addlogs path, enabled true, 10 and 10, 10000 ms, and the null sinks. The old info field has no counterpart, so that assignment simply goes away. On AppLifecycleObserver, the two guard flags are now inForeground and appForeground. Those names don't obviously describe registration guards, and it's unclear why they were chosen. Still, they are what the observer exposes, and the set-once-then-register pattern stays the same, so I keep it.

DownloadInitTask is now internal and was written as a suspend lambda. It can no longer be passed straight in as the launch block, so I launch a lambda that calls invokeSuspend with a successful Unit result on a task built with a null completion. I need to check DownloadInitTask to confirm its body never actually suspends. If it did, the direct call would probably just return a suspension marker and the rest of the work would never resume. The downloader's own builder and holders changed at the same time, so that file is being updated alongside this one.

A test should pin down the wiring rather than the names. Calling initConfig twice registers the observer on the three URIs only once and launches the load task only while ConfigManager is uninitialized. The offline scope ends up on OfflineManager, and the ready flag stays false if the library load throws. The log holder reaching AppHost carries the addlogs path and the same limits. Running initDownload twice leaves a configured downloader, with the second run failing the "can't config again" check inside the task rather than at startup.